The boolean that picks the report unit is called just "flag" everywhere it goes: in the PDF report builder, in the report, search and surgical screens, and in the screen that starts a report. Nothing in the name says that true means milliliters and false means ounces, so readers have to chase it back to the radio buttons or the comments. In the report-setup screen one local "flag" even means "a unit was chosen", which is a different thing. Each of these should be named for what it means, with no change in behaviour, so the unit logic reads correctly at a glance.

In the PDF logger, CreatePDF takes a boolean "flag" and passes it through addTitlePage into createHeader and createTable. In createHeader it decides which of the two rectangles, at x 180 and x 405, is filled black and which is filled white. In createTable it decides whether each row gets the DRAIN1MILILITERS through DRAIN4MILILITERS values or the ounce fields. The Javadoc already has to explain that true reports milliliters and false reports ounces, and that explanation shows the name carries no meaning of its own.

The same value starts out in GenerateReportActivity. There a local "flag" means only that getCheckedRadioButtonId did not return -1, and a second local, "quantity", holds whether radio__m is the checked button. That "quantity" is what goes into the intent under the "flag" key. ReportActivity reads it back into a local "flag", and SearchActivity and SurgicalActivity each keep a field "flag" that the radio group's onCheckedChanged sets. So one word means "a unit was picked" in one place and "milliliters" in all the others, and that is the root of the confusion.

I'm renaming the parameter in every PdfDrainLogger method to inMilliliters, along with its Javadoc, and the matching locals, fields and SetView parameters in ReportActivity, SearchActivity and SurgicalActivity. In GenerateReportActivity, "quantity" becomes inMilliliters and the selection check becomes unitChosen. The comment that mentions "the flag check" has to follow that rename, and so do the ReportActivity comments that talk about "the unit chosen by flag" and the PDF built from "the same lists and flag".

I'm deliberately leaving the intent extra key as the string "flag". Renaming it would be a separate change that both the sender and the receiver must agree on, and it gains nothing for readers, since the local it is read into now carries the meaning. I'm also leaving SurgicalActivity's flagForNew alone, along with the comment that says it "clears the flag", because that refers to a different flag. The System.out prints and the DRAIN...MILILITERS spellings stay as they are too; they are outside this rename. I could have used an enum for the unit, but that would touch the intent contract and every SetView, which is more than a naming fix calls for.

Since this is purely a rename, behaviour should be identical. The main risk is a missed use of "flag" that still compiles against a field, so I need to check each class that still names "flag" in code. A test would pin down that CreatePDF with true writes milliliter columns and fills the rectangle at 180, and with false writes ounce columns and fills the one at 405. It should also check that the report screen still reads the "flag" extra and shows milliliters only when radio__m was checked.